On the supplier tourist list screen, a row can show the wrong tourists. When a row that once displayed an order's tourists gets reused for an order that has no tourists, the old tourist lines (for example "游客：张三-13700000001") are still there under the new order number. A supplier reading the list can then believe an order has travellers it does not have. Any row bound to an order without tourists should show the order itself and no tourist lines at all. A regression test should cover this.

In SupplierTouristOrderViewHolder, the bind step calls touristInfoLayout.removeAllViews() only inside the branch guarded by EmptyUtils.isNotEmpty(supplierTouristOrderBean.tourists), and only there does it call addTourists. The existing comment admits the result: an order with no tourists keeps whatever child views the previous order added. Recycled views are routine in a RecyclerView, so a holder that last showed an order with tourists carries those child views over to an empty order.

The fix is to clear touristInfoLayout every time the holder binds, and to keep the non-empty check only around addTourists. Another way would be an else branch that clears the layout when the list is empty. That splits one reset into two places for no gain. Clearing first and then building as needed is the usual rule for a rebind that has to be idempotent, and it also covers a null tourists list, because the check sits only around the adding. I also rewrite the comment so it describes the new behaviour.

For the test in HomepageTest, I log in with supplier assort "2", open SupplierTouristListActivity, find its RecyclerView, and confirm that the first row shows "游客：张三-13700000001". Next I reach into the EfficientRecyclerAdapter, cast item 0 to SupplierTouristOrderBean, clear its tourists, call notifyDataSetChanged, and settle. That forces a rebind of the same holder with an empty list, which is exactly the recycled-view case. The test then asserts that the row still shows "DD001", so the order is still rendered, and that the tourist text is gone. It includes texts(rows) in the failure message so a failure is easy to read. The test needs new imports for RecyclerView, SupplierTouristOrderBean and EfficientRecyclerAdapter.